The tariff screen's factory no longer compiles against the deposit UI entities. The container and extended information item now take differently named parameters, and the money formatter no longer accepts a grouping argument. The tariff/about-deposit screens should build their items with the current entity names and format amounts with the formatter's current call, so the deposits feature builds again and behaves as before.

In TariffUiEntityFactory, the about-deposit section builds a DepositInformationItemsContainerUiEntity with withTariffLink and depositInformationItems. The rate rows build ExtendedDepositInformationItemUiEntity with dialogTitle and dialogDescription, both for the base rate taken from lowPercent and for the mapped rate pairs. formatMoney calls Money(...).format(grouping = true). The entity parameters are now showLink, basicItems, dialogInfoTitle and dialogInfoContent, and format probably no longer takes grouping. Other mappers in the feature, such as the deposit list mapper, are being moved to the renamed fields too. So this is a rename at each call site. I won't add aliases or overloads on the entities, because the other mappers are moving to the new names as well.

Values stay as they are. The base-rate dialog title is still a String.format of the base-rate title resource and the formatted lowPercentAmount. The content is still lowPercentDescription. The SimpleDepositInformationItemUiEntity fallback is unchanged. One open point: dropping grouping = true may change how thousands are shown. I still need to check whether format() groups digits by default. A test should build the base-rate item and check the dialog title text for a large amount, plus the container's showLink value.